ModuleScope still offers a way to list every POU-local variable of a module, and optionally of the modules it depends on. Nothing should rely on that listing any more. The module scope should drop it so its interface only has what is actually used and kept correct.

Today listLocals(boolean recursive) collects the variables of each child LocalSymbolTable of the module. When recursive is true, it also appends listLocals(false) of every module named by library.getDependencies(getModuleName(), false). It returns one flat list. It does not remove duplicates. It does not say which POU a variable came from, which makes it a poor fit for anything that needs per-frame or per-POU variables, such as the debug views. It also assumes library.getModule returns a module for every dependency name. I would rather not keep such a loosely defined helper alive than patch those gaps.

I plan to delete the method outright and not deprecate it. I still need to search the project for every caller of listLocals, including reflective or test use, and move them to the child scopes' getVariables directly. The build is the real check: once the method is gone, it should still compile, and the existing compiler and scope tests should still pass.